The About screen no longer compiles against the shared base activity, whose lifecycle hooks now have different names and forms. It needs to build again and behave as before: same layout, transparent status bar with a padded top bar, "V" plus the version name, and a working back button.

Today AboutUsActivity overrides a `layoutId` property, `initViews()`, and `setupPage(saved: Bundle?)`. The base activity now declares an abstract `getLayoutId()`, an abstract `initView(savedInstanceState: Bundle?)`, and an open `initData()`. In `onCreate` it sets the content view, then calls `initView`, then `initData`. Overriding members that no longer exist breaks the build. The same renaming is under way in ResultActivity, CoolingActivity and ImagePickerActivity.

I'll keep each body where it is and only change the signature. `setupPage` becomes `initView`, `initViews` becomes `initData`, and the layout property becomes `getLayoutId()` returning the same id, 2131427403. I could merge everything into `initView`, but keeping the split matches the other screens. The new order attaches the back listener first, then fits the top bar, makes the status bar transparent and sets the version text. None of these steps depend on each other, so the order shift should not matter. A check should pin down that the screen opens with the right layout, shows "V" plus `AppInfo.getVersionName()`, and finishes when `iv_back` is tapped.